The mock test results list in this fragment can crash or show inconsistent rows while results are loading. The list the adapter displays is filled from a background thread while the RecyclerView may read it on the main thread. The adapter's data should change only on the main thread, so that loading stays off the UI thread but rendering stays stable.

Right now `loadResults` hands the fragment's `results` list, which is the same list the adapter holds, straight to `repository.loadResults` inside `runInTransaction` on the `TaskRunner` background thread. The list grows while the adapter still believes it has the old count, and any layout pass or scroll at that moment reads a list that is being changed. That is probably the source of inconsistency errors or index exceptions from the RecyclerView. On top of that, `notifyDataSetChanged` is called only when the size is greater than zero, so an empty reload never tells the adapter anything.

I'll read the rows into a local `loaded` list in the background. Then in `onComplete`, which runs on the main thread, I'll clear `results`, add everything from `loaded`, and notify the adapter every time, including when nothing comes back. I'm keeping the same `results` instance rather than giving the adapter a new list, because the adapter keeps a reference to it. The empty-state branch stays as it is. A test should check that `results` does not change until the callback runs, and that an empty reload clears earlier rows.